Our view-binding code is cluttered with explicit casts on every findViewById call in fragments and RecyclerView holders. The IDE and lint flag them as redundant. We want these casts gone across the app so the init code reads cleanly, with no change in behavior.

In initView of ExamPrepLayer2, each widget lookup casts the result of view.findViewById to the field's type: RelativeLayout for parentLL, RecyclerView for examPrepLayerRV, Button for buyBTN, TextView for priceTV and mrpCutTV, CardView for parentBuyCV. With the newer SDK, findViewById is generic and infers the return type from the assignment target, so these casts add noise and trigger redundant-cast warnings. Some spots, such as ibt_test_tile_RL in TestTypeAdapter and profileImage in ExamPrepLayer1Adapter, already drop the cast. I'm standardizing on that form everywhere.

Dropping the cast keeps runtime behavior the same. A wrong layout type still throws ClassCastException at assignment. This only works because each target is a typed field, so I should check that none of these lookups is used inline in an expression where the type can't be inferred. The same cleanup runs through ExamPrepLayer1, the adapters, SignUp, Login and other files. Tests don't need to change. A successful build with the warnings cleared is enough.